Uploading photos through the HTTPS helper is unreliable. Sending several files at once in one request does not reach the server in a usable form. When that upload fails, for example because a file is missing, nothing tells the caller, so the app carries on as if it worked. The single-file upload also often hands back an empty or cut-off server reply, so callers cannot tell what the server said. Multi-file uploads should store every file on the server, a failure should reach the caller as an error, and the single upload should return the server's full reply.

In `uploadleFiles` the multipart body is not valid. Every line ending is written as the literal characters "/r/n" rather than a carriage return and line feed. The Content-Disposition header has no blank line after it, so the part's headers never end before the file bytes start. The method also declares its own local `boundary` of "*****" instead of using the helper's `this.boundary`, which is probably what the request's Content-Type header announces, so the server cannot split the parts. Reading the reply, it looks for "/n" instead of "\n". Worst of all, the catch block is empty, so any failure, including a `FileInputStream` on a missing path, vanishes.

I'll use `this.boundary` so the body matches the header. Every "/r/n" becomes a real CRLF, and the disposition header ends with a double CRLF before the content. I'll search the reply for "\n". For errors I'd rather rethrow, wrapped in an `Exception`, than log and return, because callers need to know the upload failed. That means adding `throws Exception` to the signature. Every caller of `uploadleFiles` then has to catch or declare it, and I still need to go through them.

The single-upload method has two faults of its own. It writes the params block and then flushes without ever sending the closing boundary, so the body never ends properly. I'll add a final boundary with trailing hyphens, using its own `twoHyphens`, `boundary` and `end`. It also reads the reply with `while (reader.ready())`. `ready()` is false whenever no bytes are buffered yet, so the loop can end before the reply arrives and return an empty or partial string. Looping on `readLine()` until it returns null reads the whole reply.

The tests should pin down three things. The single upload's returned string should contain the uploaded file's name. Two files sent in one call should both land on the server, checked by reading the second file's stored contents. And calling with a path that does not exist should throw to the caller rather than return quietly.